Several list fragments name their LinearLayoutManager "horizontalLayoutManager" even though it is built with LinearLayoutManager.VERTICAL. The name contradicts what the code does and misleads anyone reading or changing these screens. The variable names should match the actual vertical orientation, with no change in behaviour.

In the complaint reply fragment, each successful reply load builds a new ComplaintReplyRecycle adapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It then sets both on compreplylist_recycle. The local is called horizontalLayoutManager, which is simply wrong. It looks like a name copied from one screen to the next, since the same mismatch appears in other fragments: the complaint list, DMT receipt, top-in lists, transaction list, SKU list and mapped CSF list. Some declare the local as RecyclerView.LayoutManager and some as LinearLayoutManager.

I'll rename each local to verticalLayoutManager and update the setLayoutManager call next to it. I'll keep each declared type as it is, so the edit stays a pure rename. I'm not pulling the setup into a shared helper, because the fragments differ in their animators and pre-draw listeners, and that refactor is a separate job. Nothing changes at runtime, so no new test is needed. A build, plus a search for any remaining horizontalLayoutManager on vertical lists, is the check.